Image drawing calls in the player profile screen pass a bare number as the anchor argument to drawImage. A reader has to know the MIDP anchor bit values to tell that the background and the level badge are centred. The same magic anchor numbers appear across the other screens too. The goal is for every draw call to state its anchor intent readably, with no change in what ends up on screen.

In PlayerProfile the render code calls drawImage twice with the literal 3 as the anchor. One call draws ChessCanvas.backgroundImage at the screen centre, and the other draws LevelMap.levelImages[level - 1] at 150 + slide, 105. In MIDP, 3 is HCENTER (1) OR'd with VCENTER (2). So both images are centred on their point, but nothing in the code says so. The other screens have the same habit, and GuideScreen even keeps a comment just to explain that "3" means centred. Writing Graphics.HCENTER | Graphics.VCENTER gives exactly the same value, so the pixels stay where they are. No new constant of my own is needed, because the Graphics class already names these bits.

I'm doing the same sweep in the other screens so the codebase stays consistent. That covers LevelMap, VolumeScreen, GuideScreen (where the comment can go), LoginScreen and MainMenuScreen. In ChessCanvas the literal 17 becomes Graphics.TOP | Graphics.HCENTER, and getKeyCode(8) becomes getKeyCode(Canvas.FIRE). There is one edge case to check: the last argument of TextRenderer2.drawText, such as the trailing 2 or 0, is this project's own alignment parameter, not a Graphics anchor. I leave it alone. There is no behaviour to test beyond checking visually that the profile screen renders the same as before.